The settings screen's load and save paths go through ConfigRequestHelper, and it still calls the old request names for fetching and updating user settings. The API request layer is being renamed and consolidated, so the helper needs to use the current API calls. Otherwise the app no longer compiles and users cannot load or save their notification and do-not-disturb preferences.

Right now fetchConfig calls ApiRequests.requestGetSetting() and then checks success, a 200 code and a non-blank body before parsing. The save path calls ApiRequests.requestUpdateSetting with eight values from userSet: video_switch, m_receive_message, m_receive_message_nomessage, Not_Disturb_Start_Boolean, m_not_disturb_all, m_not_disturb_start, m_not_disturb_end and voice_video_notice. The request layer is moving those endpoints to the names getSettingConfig and setConfig. Other callers are also switching their HttpResult import from the old net.api.HttpClient to network.api.HttpNet, so these old names will probably stop resolving. This class already uses HttpNet.HttpResult, so only the two call sites need to change here.

I am keeping the same arguments in the same order and leaving the result handling as it is. The existing comment says the privacy strings and msg_price_enable are not sent, and I am not widening the request here. I still need to check that setConfig takes the same eight parameters in the same order, since several are booleans and a swap would compile without complaint. A test should pin down that a save sends each field to the right server key and that a 200 response with a body still produces a successful ActivityEvent.